This screen imports the same few RxJava pieces from places that disagree with the rest of the app. It uses a ThrowingFunction from a "function" package, an IoScheduler from a "background" package, and an observable type called n_2, whose name is unclear. Other files pull the same concepts from yet other packages. I want every file to use RxJava 3's standard Function and Observable and one shared IoScheduler, so the code is readable and the project builds against a single set of types.

Right now loadThumbnails starts from n_2.just(videos), subscribes on IoScheduler.io() and maps the list through an anonymous ThrowingFunction that builds VideoThumbnail objects. VideoAdapter.addThumbnail uses n_2.just(path) and observes on RxSchedulers.mainThread() before calling putThumbnail. The logic is fine. The problem is the imports. The matching files import ThrowingFunction from function, functions and rxfunctions, IoScheduler from background, scheduler and rxschedulers, and RxSchedulers from rxandroid, ui and mainthread. One file even spells out io.reactivex.rxjava3.core.n_2 in full. Trying to reconcile all those wrappers would keep the confusion alive, so I'd rather point everything at the real RxJava 3 types and one schedulers.IoScheduler.

In this file that means swapping the imports and renaming n_2 to Observable and ThrowingFunction to Function. The apply override already declares throws Throwable, which matches io.reactivex.rxjava3.functions.Function, so the body stays the same. The RxSchedulers import already comes from mainthread here. In the other files I also need to catch any IoScheduler.get() call and change it to io(). A build check should prove that no old package is still referenced. A test should confirm that thumbnails are still produced off the main thread and delivered to the adapter on the main thread.